The tickets screen's filter setters only accept non-null values for text, id and avatar. When a filter is unset, the presenter has nothing valid to pass. The fragment already hides a chip when its text is null or empty, so "no value" is a state the UI handles. These setters should accept null to mean "filter cleared", so callers no longer need to invent empty placeholders.

Today TicketsContainerView declares setDateIntervalFilter, setPriorityFilter, setSubscriptionFilter, setSupportLineFilter, setKindFilter, setTypeFilter, setExecutorFilter and setInitiatorFilter with non-null parameters, apart from the already nullable iconID. The fragment's implementations all start with isNullOrEmpty on the text and set the chip to View.GONE in that branch. The UI is built for an absent value, but the contract rules one out. I'll make every text, id and avatarUrl parameter nullable rather than coercing to "" at each call site. That keeps null as the single meaning of "cleared" and fits how iconID already works.

Moxy's generated state class mirrors the interface. Its command classes, such as SetDateIntervalFilterCommand and SetSupportLineFilterCommand, and the matching overrides need the same nullable types. The fragment overrides change signature too. The support-line and executor branches that do render a chip still use the id and avatar, so I need to check how the fragment handles null there when the title is non-empty. The presenter's call sites probably pass real values or placeholders and should get a look. A test should confirm that each setter given null hides its chip, and that a null replayed on reattach does the same.